Creating a car type goes through two entry points: the public `append` service and a package-level static overload it forwards to. The service description also never says how `enable_` is treated. I want one entry point whose description states that a type is enabled unless `enable_` says otherwise.

Today `SvrCarType.append(IHandle, DataRow)` reads `name_` and trims it. It works out `enable` as true when `enable_` is absent and otherwise as the field's boolean. It then hands both to a static `append(IHandle, String, boolean)`, which opens the transaction and does the find-or-insert by name. The split adds nothing for the service's own path, and it leaves a second way to create a car type that skips `@DataValidate`. `SvrCategory` has the same shape, and I am folding its static helper into its `append` the same way, so I keep the two services consistent. I will inline the name and `enable` computation into the service method. The transaction body stays as it is, and the description will spell out the `enable_` default.

Because the static overload is package-private, I still need to search the package for any other caller. Any such caller has to switch to the service with a `DataRow`. A test should pin these cases:
- a missing `enable_` gives an enabled type;
- an explicit false gives a disabled one;
- a name with surrounding spaces is trimmed;
- a second append with the same name returns the existing record instead of inserting a new one.